The leaderboard page on the main screen does not react to location updates. When a user has not chosen or stored a leaderboard city, the page never picks up a city from their current location, so it stays without a city. Until a city is stored, it should follow the device location.

Right now MainActivity.locationChange forwards the Location only to the single locationChange listener, if one is set. The leaderboard fragment, LceFragment at pager position 0, never hears about it. So when DataSingleton has no leaderboard city stored, that page has nothing to derive a city from. I will add a second step after the existing listener call. When DataSingleton.get().getCityLeaderboard() is empty, which I check with TextUtils.isEmpty so null and "" are both handled, I pass the location to that fragment's onLocationChanged. Once a city is stored, the fragment is no longer pushed, so a stored choice is not overwritten.

I reach the fragment through adapter.instantiateItem(viewPager, 0) rather than keeping a separate field. That call returns the existing instance when the pager already holds one, so a new fragment is not created and stale references after recreation are avoided. The cast assumes position 0 is always an LceFragment, and that is worth confirming in the adapter. I also need to check that LceFragment.onLocationChanged copes with being called before its view exists. A test should feed a location with no stored city and check that the leaderboard picks it up. It should also check that a stored city is left alone.